The bottom-sheet dialogs, including the "no letter" sheet in NoLetterView, look up colors and some strings by raw integer IDs such as 2131099939 instead of named resources. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. The colors and texts should be referenced by their resource names so the dialogs keep the intended look and wording.

In NoLetterView, the sheet's container color, the title color, the spam hint text and the small footer text color are all passed to colorResource or stringResource as bare integers. Those values only mean something in a single build's generated R class. If a resource is added or removed, the numbering shifts and the same integers can resolve to a different color or string, or to nothing at all, which throws. Right beside them the code already uses R.string.temp_fragment_mail_watch_no_letter and R.color.white, so the file is inconsistent within itself. The fix is to swap each literal for the named entry it is meant to reference. The sheet background becomes main_dialog_color, the title becomes main_text_color, the footer becomes main_third_text, and the spam hint becomes R.string.text_check_spam.

I won't add an ID lookup table or use getIdentifier. The R class is the normal and compile-checked way to reference resources, and it is what the other references here already use. The same numbers appear in WarningDialogScreen, UpdateDialog and UpdateProgressDialog, and I'll map them to the same names there. Other files probably have more of these literals and still need checking. A screenshot or UI test should confirm the sheet's background, text colors and the spam hint look the same as they do now.